ChooserShareHandler fails when it is constructed with fewer than two share target interceptors: it indexes past the end of the array and throws. It should accept zero or one interceptor and register whatever it is given. Extra interceptors beyond the limit should still be ignored.

The constructor of ChooserShareHandler loops from 0 up to MAX_SHARE_TARGETS, which is 2, and reads interceptors[i] on every pass, whatever the varargs array holds. With one interceptor, or none, the second read (or the first) goes past the end of the array and throws ArrayIndexOutOfBoundsException. The Javadoc on the constant even admits this by saying the constructor needs at least two. Rejecting short input up front would only trade one exception for another. The constant already sets a ceiling, so I cap the loop at the smaller of MAX_SHARE_TARGETS and interceptors.length. That keeps "first N, ignore the rest" and makes fewer than N legal.

The comment on the constant also needs updating to say that fewer interceptors are accepted and all of them get registered. A test should cover three cases. Zero interceptors should construct cleanly with an empty map. One should register just that package. Three should register only the first two. Duplicate target packages still overwrite in the map as before. A null array, passed explicitly, would still fail on .length, so that path probably needs a look.